In the room detail screen, tapping the air switch entry in the bottom bar only shows a "no air switch, please add one first" toast. It opens no screen, even when the room has air switches. It should open the room's air switch screen so users can see those switches and turn their channels on and off.

Today the tv_air_switch case in RoomDetailActivity's click handler calls showToast("暂无空开，请先添加") and does nothing else. A comment there even says this entry never opens a screen. Every sibling entry but new wind does more: voice, air conditioner, heating, air cleaner, socket and clean robot each start their own activity with the room id. Only new wind stays a toast. The fix is to follow the same pattern and call AirSwitchActivity.actionStart(this, roomId), importing it from the bottom.airswitch package. I'll drop the stale comment along with the toast.

A room with no air switches is left to that screen to handle, not to this handler. The bottom-bar test should tap tvAirSwitch and check that the next Intent targets AirSwitchActivity and carries the room under "extra_room_id". A separate test on the air switch screen should check that a channel turns on directly, and that turning it off needs the confirm dialog's positive button.